The dependency-injection factories in the services and login area are still typed against an in-house reactive layer, using its own Completable, Observable and a Single2 type. Other parts of the app now expect the standard RxJava 2 types, so these factories can't be wired to them without adapters or casts, and the two type families can't be mixed in the same graph. The ServiceComponent factory and its siblings should declare their providers, constructors, create and newInstance signatures with RxJava 2 types only. The wiring and behaviour should stay the same.

ServiceComponentFactory is a Dagger-style Factory<ServiceComponent>. It holds eight providers: context, retrofit, clock, serializer, a login subject stream, a refresh-request result mapper, a login result stream and an error stream. It exposes a constructor, a static create and a static newInstance that forward those values to ServiceComponent. Four of the generic arguments come from the reactive package: Completable for the login subject, Single2 for the SessionState mapper and the LoginMethod result stream, and Observable for the optional error stream.

The need is type consistency. Sibling factories are moving to io.reactivex. ChannelHandlerFactory is one, and it consumes the same ResultMapper<RefreshRequest, Single<SessionState>>. BiometricStatusPreferenceInteractorFactory is another, and it takes StreamProvider<Single<LoginMethod>>, which is very likely the same binding that feeds loginResultProvider here. If this file keeps Single2, Dagger sees two distinct keys for what should be one binding, and the graph breaks. So the mapper and login-result generics have to become Single, and Completable and Observable have to come from io.reactivex as well.

I'm changing the types directly rather than adding adapter bindings that convert Single2 to Single. An adapter would keep both type families alive and add a conversion layer in the graph. The aim is one reactive library throughout. The factory's shape stays the same: same fields, same parameter order, same forwarding to ServiceComponent's constructor. Only imports and generic arguments change. The Optional<String> inside the error observable and the StreamProvider and ResultMapper wrappers are left alone.

The mapping is one to one. Single2 becomes Single, and Completable and Observable keep their names but move package. Some sibling files import Completable and Single2 from app.di.bindings rather than reactive, and some import Disposable from the disposable package. Those need the same treatment: io.reactivex for Completable and Single, and io.reactivex.disposables for Disposable. ServiceComponent itself and every module that provides these bindings must also switch to the io.reactivex types, or the generated code won't type-check. I still need to check those consumers, along with any operators on Single2 that behave differently from RxJava 2's Single, such as null emissions, which RxJava 2 rejects.

A test should check that the full component graph compiles and resolves. One ResultMapper<RefreshRequest, Single<SessionState>> binding should satisfy both this factory and ChannelHandlerFactory, and one StreamProvider<Single<LoginMethod>> should satisfy both this factory and the biometric interactor factory. A small test should call newInstance with stub io.reactivex streams and confirm a ServiceComponent is built. If the mapper's Single emits a SessionState, that value should still reach the authenticator.